When loading the order list fails, the error view shows the server's error code instead of a readable message. Users should see the server's description of what went wrong. The same should hold for every other screen that reports server failures, so errors read consistently across the app.

Today the first `onFailure` override in `OrderListPresenter` names its parameters `(code, desc)` and passes the first one, `code`, to `view.showError`. So the view gets the code string, not the description. The result observer probably hands failures over as message first and code second, and the overrides are named the other way round. I want to confirm that order in the observer before relying on it. I could keep the names and just call `showError(desc)`, but then every override would claim a parameter order the observer does not use, and the next reader would make the same mistake. Renaming to `(desc, code)` and passing `desc` keeps the names honest.

The second override, for `getMyOrderList`, calls `view.showEmpty()` whatever the code, so it only needs the rename. Every other `onFailure` override in the project (payment, wallet, recharge, logging calls and so on) needs the same rename, and wherever it forwards the first value it should forward the message. A test should feed a failure carrying a distinct code and message and check that `showError` receives the message text. It should also check that a failure from the order-list request still ends in `showEmpty`.